The second club list page still reads its loaded rows and parsed server response through the old accessor names on the loader result. Those names no longer match the loading object's API, which the other list screens are moving to. This page should read the same list rows and the same paged response as before, so that it builds and pages exactly as it does today.

In both onDataInit and onDataAddMore, the fragment takes the list from entity.zebra.getItems() and casts entity.zebra.getResponse() to XXSecondClubListPostResponse to check hasNext. The Zebra class exposes getData() for the parsed response and holds a viewBindItems list, so the call sites need to move to getViewBindItems() and getData(). Other fragments such as the read-background, search and my-created pages are making the same move. Some of those read through entity.result and some through entity.zebra, and all of them now go through entity.zebra. This page already uses entity.zebra, so only the method names change. I keep the behaviour as it is. An empty or null list still skips the adapter update. A null response, null data, or hasNext false still stops paging. The cast still depends on the view model loading with XXSecondClubListPostResponse.class.

One point needs a check. Zebra initialises viewBindItems to an empty list, so the null check is probably redundant, but it does no harm. A test should confirm two things. The first page sets the adapter data and advances the page index only when hasNext is true. Load-more appends rows and stops when the response is missing.